The Topon ad adapter has three problems. It claims to support ad type 4, but that type builds no view and sends no request. Its release path only tears down the SDK objects when an ad is currently ready, so listeners stay attached if no ad is held. And a self-rendered native ad with no material throws instead of being handled. All three should be fixed so lifecycle and type reporting are reliable.

Today `isSupportedType` returns true for 5, 1 and 4, while the init code only builds something for types 1 and 5, so a factory asking about type 4 gets a yes and then an inert instance. The honest fix is to stop advertising 4 and update the comment that called out the mismatch. An alternative is implementing type 4, but nothing here tells me what it should render. In `release`, everything sits behind `isReady()`: `nativeAd.destory()` and detaching the `atNative` listeners (ad, source-status, multiple-loaded) only happen while an ad is loaded. If release comes before a load finishes, or after the ad was consumed, `atNative` keeps its listeners and callbacks can reach a released instance. I will guard each object by its own null check instead, so `nativeAd` is destroyed when present and `atNative` is detached whenever it exists. The comment changes to say teardown runs regardless.

In the self-rendered branch, `Objects.requireNonNull(mIATNativeMaterial)` throws right before a null check that already returns gracefully, leaving the cleared container empty. Dropping the assertion lets that branch work. Tests should cover: `isSupportedType(4)` is false; release with no ready ad still clears the `atNative` listeners; release twice does not throw; and null material leaves the container empty without an exception.